The ad tests build and serve their server config by hand. They read the stub config file from disk, patch in the ad places, waitTime and click limit, push it to the local API server, trigger a fetch and poll until the app uses it. This duplicates config handling that other test helpers probably need too. It also forces callers to unwrap the rule into its raw server. The ad tests should instead take the server rule directly and share the common config-serving path. Their log check should also be able to require that a single log message contains several fragments at once.

Today serveConfig in AdTestSupport takes a LocalApiServer. It parses stubs/data/config.json with JsonParser and replaces flowAdCfgs with places built from the spec strings. It sets waitTime and navLimitClick, stores the result under LocalApiServer.CONFIG, calls intervalRequestGlobalConfig(true), and waits up to 10000 ms for getMaxSplashDuration to equal waitTime, throwing "config not fetched" otherwise. Callers such as AdRulesTest have to pass server.get() to reach the raw server. The read-patch-serve-wait sequence is generic and not specific to ads. The shared VpnTestSupport helper, applyConfig, takes the rule, a mutator over the config JsonObject, and a readiness condition, so I want the ad helper to delegate to it rather than keep its own copy.

I keep the ad-specific parts local: building the flowAdCfgs array via place(spec), setting waitTime and navLimitClick, and the readiness predicate that checks getMaxSplashDuration against waitTime. Everything else moves out. The parameter type changes to LocalServerRule. The now-unused imports go: JsonParser, Files, Paths and LocalApiServer. I could have left serveConfig taking the raw server and only trimmed the body, but then callers would keep unwrapping the rule while the shared helper wants the rule itself. Passing the rule straight through is cleaner. I still need to check that applyConfig reads the same default stub file, triggers the config refresh, and fails loudly on timeout the way the old code did. Otherwise a silent stale config could make the tests pass on the wrong settings.

Separately, logged only matched one substring. Some checks need to confirm that a single log line mentions, say, a place and an outcome together. Two separate logged calls could each be satisfied by different messages. I make it varargs and require every part to be contained in the same item.msg via Arrays.stream(parts).allMatch. Existing one-argument calls keep their meaning. A call with no parts would match any logged message under the tag, which is acceptable.

AdRulesTest's three calls change from server.get() to server, and any other ad test callers need the same edit. Worth covering: serveConfig still leaves the app using the served waitTime and click limit. The native click-limit test at limit "2" exercises that. A multi-part logged call should reject a case where the parts only appear in different messages.